The level-type selection screen still refers to several library members by unclear short names: a layout's `e` field, a `d_2` type for text bounds, `p2.d_2.f`/`p2.d_2.e` for clipping, and `Vector2.d`. These do not match the standard libGDX API that the rest of the codebase now uses, so the screen is hard to read and will not sit consistently beside its neighbours. I want this screen to use the ordinary, readable libGDX names for text layout, clipping and vector distance. Its behaviour must not change: same header spacing, same clipped highlight, same bee scaling.

The screen relies on three library features. It uses text layout results to step the header baseline down. The busy-bee header takes `.e` from the result of `font.drawText`, and the badge text takes it from a `d_2` bounds object, multiplying by 1.25 in both places. It clips the highlight and header drawing by calling `p2.d_2.f(clipRect)` inside an `if`, then `p2.d_2.e()` after a flush. It also computes each floating bee's distance to an anchor with `Vector2.d(...)` and divides that by the short side. I can't read the names `e`, `d`, `d_2` and `p2` on their own. From how they are used, they are the layout height, the layout type, the scissor push and pop, and point-to-point distance.

Neighbouring classes are being moved to the standard libGDX names. `TextEntryControl` uses `GlyphLayout` with `.width`, plus `SpriteBatch`, `Color` and `ScissorStack`. `ConversationControl` now imports `SpriteBatch`, `Color` and `ScissorStack`. This screen should follow the same pattern. Each opaque reference maps directly to a known member: `GlyphLayout.height`, `ScissorStack.pushScissors`/`popScissors`, and `Vector2.dst`. I'll import `ScissorStack` and fully qualify `GlyphLayout` where the bounds variable is declared, as `TextEntryControl` does. I could add a small local clipping or layout helper instead. But the other files call the library directly, and a wrapper would only hide the same calls behind yet another name.

The semantics have to carry over exactly. `pushScissors` returns false when the clip area is empty, so the existing `if` stays. Drawing and the pop happen only when the push succeeded, and popping without a matching push would unbalance the stack. The flush before the push and the flush before the pop still need to stay where they are, so that only the highlight and `drawHeader(true)` fall under `clipRect`. For the single-line badge text, `bounds` still comes from `font.getBounds(beeHiveLines[0])`. That height still sets the gap even though no first line is drawn. The font scaling and `fitToWidth` calls are left alone.

I should confirm that `font.drawText` and `font.getBounds` really return a `GlyphLayout` in the project's font wrapper, so that `.height` type-checks. I also need to check that the static `Vector2.dst(x1, y1, x2, y2)` overload is the one intended. Other call sites of the old names in files I'm not editing may still need the same treatment.

A test or manual check should cover three things. The header lines on the bee icon and badge land at the same vertical offsets as before. The highlight stays clipped to `clipRect`, and nothing is drawn when that rectangle is empty. Bees shrink with distance exactly as the comment describes, for example scale 0.5 at 3.6 px on a 720 px short side.